On the exam tips screen, tapping the start button sends everyone through the tip and the reward ad unless today's key is unlocked. Users who are ad-free, or who use a build with ads switched off, still face that detour. They should go straight into the exam.

The screen already works out whether an ad is due. It sets `showAd` to true only when `PrefKeys.isAdOpen()`, not `PrefKeys.isAdFree()`, and the `driveType`/`practiceKmType` "mnks" key is not unlocked. The `viewConfig` branch of onClick never reads it, though. It checks only `PrefKeys.isUnlocked(key)`, so when ads are off or the user is ad-free, the tip and reward-ad flow still runs. The fix is to call `startExam()` right away when `showAd` is false.

I keep the `isUnlocked` check beside it instead of trusting `showAd` alone. `showAd` starts false and only ever becomes true. If the key is unlocked while this screen is alive, the flag stays true, and the live check still lets the user in. I'll note in the field's comment that onClick reads it.

For the test, I set `practiceKmType` to km4 with ads not due and click `viewConfig`. `ExamActivity` should open with its 50 questions without first idling the main looper for a couple of seconds.